Serializing a CommonAccount with toJsonString and loading it back with loadFromJson does not give the same account. The last login time comes back as 0, and an account with no linked accounts cannot be parsed at all. The serialized form should load back faithfully.

Today toJsonString writes most of the layout that parseJson expects. Its own doc comment admits that it leaves out last_login_time, so reloading leaves lastLoginTime at 0. It also writes the link accounts array only when linkAccounts.size() > 0. Per the intent here, parseJson requires that key. That means an account with no links produces output its own loader rejects. I want to confirm that requirement in parseJson before relying on it.

The fix is to write the link array every time, even when it is empty, and to put CommonAccount.JsonKeys.LAST_LOGIN_TIME with lastLoginTime. I could make parseJson tolerate the missing key instead. But the writer should match the reader, and other readers of this JSON probably assume the same strict layout. The doc comment on toJsonString must be updated to match. A test should round-trip an account that has zero linked accounts and a nonzero last login time, then check both that parsing succeeds and that the time is preserved.